Comments in the search-user result handling call the refresh-layout methods by single-letter names (r(), Q(), K). The code itself calls finishRefresh(), finishLoadMore() and setEnableLoadMore, so readers cannot match the comments to the calls. The comments should use the real method names.

The follow-result handler in SearchUserActivity works in two branches. When pageIndex is 0 it replaces resultList, calls finishRefresh(), and shows the empty image with the S0308 string for an empty reply. For later pages it appends to resultList, passes the new items to adapter.addItems, and calls finishLoadMore(). Either way it calls setEnableLoadMore with newResultList.size() == 20. The comments above these calls say r(), Q() and K instead of those method names. Nothing in the code is named that way, so someone searching for the calls the comments describe finds nothing.

The fix is comment text only. I change each short name to the method actually called and leave the logic untouched, including the exact-20 comparison and the example of a 7-result reply passing false. The attention-search activity has the same stray K in a similar comment, so I correct it too. Other screens probably carry the same shorthand and need a look. Behaviour does not change, so there is nothing new for a test to cover.